In MainActivity, the broadcast receiver that handles the "ACTION_MSGCODE_LOCATION" broadcast is stored in a field called mItemViewListClickReceiver. The name suggests a list-item click handler, so readers misjudge what it does. The field should be named for the location broadcast it handles, and behavior must not change. The same cleanup is going on in other activities.

The receiver in MainActivity is created in the setup code that builds an IntentFilter for "ACTION_MSGCODE_LOCATION". According to the comment, each broadcast uploads the live location list and resends every cached file. The receiver is registered on the activity there and unregistered in onDestroy. Its field name, mItemViewListClickReceiver, describes none of this. It looks like a generic name that was reused, since AnyTimeTakePhotoActivity had a field with the same name for its photo broadcast. I'm renaming it mLocationReceiver so it matches the photo activity's mPhotoReceiver naming.

This is a private-field rename only. Every use has to change together: the declaration, the assignment of the anonymous BroadcastReceiver, registerReceiver, and unregisterReceiver in onDestroy. If one is missed, the code won't compile, so the compiler catches any slip. The action string, the filter, and the onReceive logic stay exactly as they are. There's no new behavior to test. It's enough that the build succeeds and that a location broadcast still triggers the upload while the activity is alive.